The click dispatcher is hard to follow because the types and fields it works with have names that say nothing about their role, and one name is actively misleading. `DefaultOption` and `OptionHolder` are really the playback-speed list and the audio-track list. `AltOptionHolder` is the text-track list. `TikTokTracker` is a password show/hide toggle. Locals such as `i`, `c`, `g` and `view1` add to the confusion, and there is leftover noise such as an unused version read. I want the code to read as what it does, with click behaviour unchanged.

Today `ClickDispatcher.onClick` switches on a case number and casts the target. In case 8 the target is an `OptionHolder`. If the host has a player, case 8 rebuilds the track-selection parameters with track type 1 reset to automatic, applies them through `f0`, writes the localized auto string into slot 1 of the label adapter and dismisses the popup. Case 9 takes an `ItemViewHolder`. Adapter position 0 shows `defaultOption`, position 1 shows `optionHolder`, and anything else dismisses the popup. Case 10 casts to `AltOptionHolder` and does the text-track equivalent. Case 14 casts to `TikTokTracker`. It flips the text view between plain and `PasswordTransformationMethod`, restores the caret when the saved selection end is `>= 0`, and then calls `refreshState`. None of these type names describe that behaviour, so every reader has to work it out again.

The problem is naming, not logic. I rename the types to what they are: `PlaybackSpeedList`, `AudioTrackList`, `TextTrackList` and `PasswordToggleEndIcon`. I rename the host fields to `playbackSpeedList` and `audioTrackList` so that case 9 reads as "position 0 opens the speed list, 1 the audio track list". I also rename the locals to `position`, `anchorView`, `passwordToggle` and the two list variables. I keep the `anchorView.getClass()` calls before each `showOptions` call. They throw `NullPointerException` on a null anchor before `showOptions` runs, and the comment documents that. Renaming must not drop the check.

In case 8 there is `int version = Util2.level;`, which is never read, and a temporary `string` that is only assigned into `labels[1]`. I drop the unused read and assign `resources.getString(R.string.exo_track_selection_auto)` directly. Removing the read should be harmless. Still, reading a static field can trigger class initialization, so I should check that nothing relies on `Util2` being initialized at that point. With that gone, the `util.Util2` import goes too.

I considered leaving the type names alone and only adding comments, but the casts appear in several places and in the test. Comments next to a misleading name like `TikTokTracker` would just go stale. A real rename across the types, the `PopupHostView` fields, this dispatcher and the test is cleaner. The case 10 comment about reusing the `player` variable declared in case 8 still holds, because only the cast type changes there. The `n0_2` casts, `Q()`/`f0` calls and `g` parameter construction stay as they are. Their names are unclear, but they are outside this cleanup.

The type declarations themselves and `PopupHostView` have to change alongside this, and so does every other place that constructs or casts these classes. A project-wide search for the old names is needed so that nothing outside the dispatcher still refers to them. In the test, the imports, the field assignments on the host, the `assertSame` checks and the constructors all move to the new names.

The test should keep pinning down the behaviour, not the names. Row position 0 must show the speed list, 1 the audio list, and -1 must close the popup. The audio auto click must add type 1 to the auto types and set label 1 to "Auto". The text auto click must add type 3, give `ignoredFlags` of -3 and close the popup. With no player, the popup must stay open. The password toggle must keep the caret at its prior position across a toggle. If all of these still pass after the rename, the refactor has not changed anything observable.